The MTOM transport test only checks that an attachment carried in the response can be fetched by its content id. Nothing pins down what lookup returns for an id the response never carried. It should come back empty (null) and not throw, so callers can tell "absent" from "present".

Right now the test for the getFile response only covers the happy path. It sends the multipart reply, checks the result name and the "name" property, and compares the bytes that MTOMTransportImplementation.destinationManager.GetAttachment returns for "file1@example" against the original file. How GetAttachment behaves on an unknown id is left untested, so a later change could start throwing or handing back a stale or empty stream without anything failing.

I'll add one assertion to the same test, right after the existing lookup, while the destination manager still holds the response's state. It asks for "missing@example" and expects null. That needs a static import of assertNull next to the existing assertEquals and assertArrayEquals imports. I still need to look at GetAttachment itself and confirm it really returns null for an unknown id rather than throwing. If it throws, I'll adjust it, because the test is meant to pin the null contract down.